Config reads are spread across two config access styles: ConfigCenter.getInstance() and RemoteSearchConfig. Switches such as the highlight toggles should all go through one config entry point. That way every module sees the same loaded settings and the same defaults, and the code stays consistent to maintain.

The highlight helper in HighlightUtils reads "highlight.switch" (default true) and "highlight.merge" (default false) through ConfigCenter.getInstance(). Elsewhere the search service also reads through RemoteSearchConfig, in MigrateIndexService and NotepadIndexSearchManager. Having several entry points makes it unclear which loaded config a switch reflects. The plan is to route every read through ConfigCenter.loadConfigs(). In the service init, the old initConfig/loadConfig pair becomes initFeedbackLog() and reset() on that same object. That is a mechanical change across HighlightUtils, LuceneIndexManager, the search engines, the query builder and the parser's ids switch. Keys and defaults stay exactly as they are, so behaviour should not change.

Semantics to keep: when the highlight switch is off, the method still returns null, and callers must still handle that. When merge is off, the embedding result still wins. LuceneIndexManager's maxContentLength stays a static read made once at class load. A test should check both highlight flags with and without config, and confirm the defaults still apply.